The ONT survey tests still expect the latitude 25.5941, but the survey tests now share one fixed starting location, at latitude 25.6, so that pole distances measured from it stay consistent. The ONT tests should expect what that shared location gives, both for the stored current latitude and for the latitude shown when the survey is reopened.

Right now the fresh-survey test asserts that ONT_CURR_LAT in Remember is "25.5941", and the reopen test asserts that the lat field shows the same value. Both values come from whatever location the shared test support fixes before the ONT capture. The new pole and last-drop tests build on surveyOnt() and check distances such as 110.7819 and 221.5639, so the ONT location probably has to be the shared one at latitude 25.6. Once it is, these two expectations are stale. I could give the ONT test its own location again, but then it would no longer match the flow the other tests chain onto, so I'll align its expectations instead.

The stored string is probably just the captured latitude turned into text, so "25.6" rather than "25.60" is what I expect. That formatting still needs a look if the assertion fails. Both places should keep checking the same value, so the tests pin down two things: the value saved when the survey is submitted, and the value restored into the disabled, read-only location field when the survey is opened again. The other assertions on location name, availability and image stay as they are.